The `Playlist` class has merged its per-service file helpers into one loader type and one expander type. It has also renamed their members: load, save, get-playlist, timestamp, the loading/saving checks, the state enum, and category instead of genre. This playlist manager service still uses the old helper names and members, so it no longer builds against `Playlist`. Port it to the unified loader and expander API, matching the other playlist managers. Loading, staleness, saving, cancellation and expansion must behave exactly as they do today.

Today this service drives playlist I/O through `Playlist.FileHandler` and expansion through `Playlist.Expander`. `loadPlaylist` records `loadStartedMillisecs`, calls `readHeader`, and bails if the handler is cancelled or failed. It then subtracts `savedMillisecs` to get the file age and, if the age passes the check, calls `readPlaylist` and sets FRESH. Saving builds a `FileHandler` around the playlist, calls `write`, and sets SAVED. Two paths mark the handler's `state` as `FileHandler.State.CANCELLED`: the cancel path, and `onDestroy` when the status is not SAVING and `isReading()` or `isWriting()` is true. Expansion builds an `Expander` from the loaded playlist's id and title and copies artwork, author and `genre`. It calls `expand`, takes the result as a `Playlist.Builder`, and calls `build()`.

The reason for the work is that `Playlist` now exposes a single `PlaylistLoader` and a single `PlaylistExpander`. The sibling managers each used their own helper names (`Serializer`, `FileStore`, `Builder`, `FileHandler`), and they are all moving to the shared names at once. Left alone, this file refers to types and members that no longer exist. The mapping is mechanical:
- `readHeader` becomes `load` and `readPlaylist` becomes `getPlaylist`.
- `write` becomes `save` and `savedMillisecs` becomes `timestamp`.
- `isReading`/`isWriting` become `isLoading`/`isSaving`.
- `State` becomes `LoaderState`.
- On the expander, `genre` becomes `category`.

The return type of `expand` changes too: it is now the `PlaylistExpander` itself, which carries `build()`. So the local variable that held a `Builder` gets retyped rather than dropped.

I could add thin aliases or adapter methods on `Playlist` so the old names keep working. That would just keep the divergence the unification is meant to remove, and every sibling manager is renaming directly. A straight rename keeps all the managers reading the same way.

The risk in a rename like this is quietly changing behaviour, so I'm leaving every condition as it stands:
- The age is still measured from a time taken before `load` is called.
- With `maxAgeMillisecs <= 0`, any age is accepted.
- With a positive limit, a negative age is stale, and an age equal to the limit is still fresh.
- The `onDestroy` guard still spares a save in progress.
- The `if(loader != null)` checks after construction stay as they are.

One thing I need to confirm is that `category` really replaces `genre` on the loaded `Playlist` object as well as on the expander, since I read it from `loadedPlaylist.category`. I also need to confirm that `timestamp` keeps the same unit and meaning as `savedMillisecs`. If it were seconds, or a different reference point, the staleness check would break silently.

Beyond this file, every other playlist manager and any direct user of the old helper types has to move in step. Some sibling managers are already being updated alongside this one. I'll search the project for the remaining old identifiers (`FileHandler`, `FileStore`, `Serializer`, `Expander`, `Builder`, `isReading`, `isWriting`, `genre`) to be sure nothing still depends on them.

Tests should pin down the staleness boundaries and the lifecycle behaviour:
- An age exactly at the limit is fresh; one millisecond over is stale.
- A negative age is stale under a positive limit.
- A zero limit accepts everything.
- A cancel request sets `LoaderState.CANCELLED`.
- `onDestroy` leaves a SAVING loader alone but cancels one that is loading.
- An expanded playlist keeps the source playlist's artwork, author and category.